The nearby-stops map fragment calls its Fragment, MapView, GoogleMap, Marker, LatLng and CameraPosition members through short names like A0, H0, l(), u(), b(), c() and m/n, which are not the standard API names. These neither build against the real libraries nor get called by the framework as lifecycle callbacks. As a result the map is never properly created, resumed, paused or torn down. The fragment should use the standard API so it builds and follows the lifecycle. Its stop markers should also be titled and labelled the same way as on the route map.

Right now the fragment's lifecycle hooks are named A0, H0, I0, Q0 and V0, and three of them forward to MapView methods called c, e and f. The marker and camera code reads fields such as LatLng.m and .n and CameraPosition.n, and calls Marker.a() and b(). It gets the activity and context through l() and u(). It is unclear what these names are meant to be. What matters is that they are not the names a Fragment or the Maps SDK declares. An override called A0 is never run as onCreate, and a MapView that never receives onCreate, onResume, onPause, onLowMemory and onDestroy does not render or release its resources correctly.

The fix is to map each short name to the member it clearly stands for. The mapping follows from how each name is used. A0 takes a Bundle at creation, so it is onCreate. H0 tears things down, so it is onDestroy. I0 clears the listener, so it is onDetach. Q0 and V0 pair with pausing and resuming the MapView. On the camera, m.m and m.n are target.latitude and target.longitude, and n is zoom. s1(), e() and b() on the builder are builder(), zoom() and build(). On the map, e, f and d are setMinZoomPreference, setMyLocationEnabled and moveCamera. On markers, a() and b() are getTag() and remove(), and G1 on MarkerOptions is title. The other fragments (MapFragment3, StopsFragment, JourneyFragment) need the same treatment, and they read more clearly when all of them use the real names.

For the stop labels, the obvious option is to keep BitmapUtils.getBitmapFromText, since the import is already there. However, MapFragment3 already has createLabelBitmap for exactly this job, and JourneyFragment no longer needs the BitmapUtils import either. I'd rather have one place that draws marker labels so the nearby map and the route map look the same. I'll call MapFragment3.createLabelBitmap(stopNumber, getActivity()), taking care that its argument order is text first, then context. I'll also title markers as stop code plus description, which matches the route map. I still need to confirm that BusStop exposes that field the way RouteStop does.

Behaviour otherwise stays as it is. onDestroy still walks markers through the iterator, removing each marker and then its entry, to avoid a ConcurrentModificationException. This still happens before mapView.onDestroy() and super.onDestroy(). The start position still falls back to the fixed London point when the latitude is below 40 or above 60, or the longitude is below -10 or above 10. Zoom still defaults to 16 when zoomLevel is 0. The camera still moves last, after the idle listener is registered. onCameraIdle still keeps markers within 1000 m and removes the rest. Stop numbers that are missing, empty or the literal "null" are still drawn as two spaces.

One thing to watch is that getActivity() and getContext() can return null once the fragment is detached. MapFragment3 guards against this before using the context. Here the context is used inside the camera-idle callback, so it probably deserves a look. Beyond the files already mentioned, any remaining callers of BitmapUtils elsewhere in the project need checking before deciding what happens to it.

Tests should pin down several things. The fragment's lifecycle should forward onCreate, onResume, onPause, onLowMemory and onDestroy to the MapView. onDestroy should leave the markers map empty with every marker removed. The London fallback should trigger exactly outside the stated bounds, and not for a point inside them. Marker titles should read stop code, a space, then description. Markers farther than 1000 m from the camera target should be dropped after an idle event.